The bind path in PlayerViewHolder uses non-null assertions on `data` right after it has already checked that `data` is not null. The compiler flags these as unnecessary, and they make the code look less safe than it is. The warnings should go, and behaviour should stay exactly the same.

Inside the method, `data` is the local parameter, not the `this.data` property it is copied into. The `if (data != null)` check smart-casts it to non-null for the whole block. Even so, the calls to `controller.bindData`, `updateLike` and `updateCollect` in the LIKE, COLLECT and else branches all add `!!`. The UI branch already passes `data` to `controller.updateInfo` without it, so the block is inconsistent. The assertions can never throw; they only produce warnings and hint at a nullability problem that does not exist.

The fix is to drop every `!!` in that block and let the smart cast carry the type. I am not restructuring it with `data?.let` or an early return. That would change the shape of the code for no gain and would move the comment about the null scene. Which updates run for each `flagScene` stays the same, including the else branch that runs both like and collect. No test is needed beyond checking that it compiles cleanly.